The snatch detail screen's static activity reference keeps pointing at an instance after that instance is destroyed. This holds the finished activity and its views in memory, and lets other code reach a dead activity. The reference should be cleared once its instance goes away.

Right now `mContext` is a public static `Activity` that `setContentView` assigns, so it always holds the most recently created `SnatchDetailActivity`. Nothing resets it. After the user leaves the screen, `onDestroy` runs and destroys `webView` if it is still around, but the static field keeps the whole destroyed activity reachable. That leaks it, and any caller using `mContext` gets a finished activity.

I'll clear it in `onDestroy`, but only when `mContext == this`. If a second instance was created before the first is destroyed, the field already points at the newer one. Nulling it unconditionally would cut off the live instance. The field's doc comment needs to say the reference lasts only until that instance is destroyed. Callers of `mContext` probably need a look for null handling. A test should cover two things: destroying the only instance leaves `mContext` null, and destroying an older instance keeps it pointing at the newer one.